Two offline paths in the OPPO channel fail silently. Calling login with no network closes the loading dialog and nothing else happens: no message and no callback. The player is stuck with no way to retry. Calling pay with no network also does nothing, so the game never hears back and cannot unlock its purchase UI. Offline login should show a "登录失败" dialog whose confirm button tries the login again. Offline pay should report a payment failure that says the network is unavailable. Separately, a successful payment reports the price as a whole number. Prices with cents, such as 1.15, must come through intact.

Right now the OPPO job tests record the silent behaviour as if it were correct. loginWithoutNetworkOnlyClosesTheDialog sets the active network to null, calls login, idles, and checks three things: the latest dialog is no longer showing, no toast appeared, and the results list is empty. payWithoutNetworkDoesNothing expects the pay helper to return "[]". The flow probably checks connectivity up front and returns early without touching the listener. The game then gets nothing at all, which it cannot tell apart from a request that is still running. In payGoesThroughTheOrderServerAndOppo, a "6.00" price is expected to come back as "6". That suggests the amount is turned into a whole number somewhere, which would drop cents from any price that has them.

For login I want recovery rather than only a notice. A toast would tell the player why nothing happened, but they would still have to find a way to start login again. An AlertDialog titled "登录失败" with a positive button that re-runs login lets them retry in place once the connection is back. Showing the dialog is not a login result, so the results list must stay empty until the retry succeeds. For pay, showing a dialog is not the SDK's place. The game owns the purchase screen, so the right fix is to go through the existing payFailed callback with a clear message, "pay failed. network unavailable". Games already handle that path.

There are edge cases. If the player taps retry while still offline, the same check should run again, and it will probably show the failure dialog again instead of crashing or doing nothing. The test restores the saved NetworkInfo before it clicks, so it covers the recovery path. For pricing, the reported amount should keep its fractional part. The new expectation for "6.00" is "6.0", and "1.15" must stay "1.15" rather than being cut to 1 or picking up float noise. I will need to check how the amount is parsed and formatted before it reaches the paid callback. The existing failure cases, unpaid, code 1004, and an unparsable "free" price, should keep their current messages.

On the production side, the user flow needs the failure dialog and its retry wiring, and the pay flow needs to call the failure listener when it finds no network. The price conversion also needs fixing. The dialog's title string has to match exactly what the test asserts.

The tests should pin the title of the latest ShadowAlertDialog, an empty results list before the retry, and exactly one result after the positive click, starting with "login:". For pay, they should pin the exact offline failure string and the two price renderings. The test names change to match the new behaviour: the login test becomes loginWithoutNetworkOffersToLogInAgain and the pay test becomes payWithoutNetworkFails. The assertNull import is no longer used and goes away.